The workout rows on the training program screen, including the video row shown under an expanded exercise, still build against an in-house adapter layer. It lives in bare `adapter`, `items` and `listeners` packages and has its own view-holder hook names. We want these items to run on the mikepenz FastAdapter library directly, so the expandable workout list and its video child use the same adapter stack as the rest of the app. The list should look and behave the same as now: expanding, binding the video, and stopping playback when a row is unbound.

Today `WorkoutVideoItem` imports `adapter.FastAdapter` and `items.AbstractItem`. Its holder extends `FastAdapter.ViewHolderBase` and overrides `bindItem` and `unbindItem`. Binding points the `PlayerView` at the single `ExoPlayer` shared by every row and replaces its media source, but only when `videoUrl` is not blank. Unbinding any row calls `exoPlayer.stop()`. I am not changing any of that behaviour. The work is only to point the class at the library's types, and the parent `WorkoutListItem` is moving the same way.

For the base class I alias the library's `AbstractExpandableItem` as `AbstractItem`, as the parent does. That keeps the class declaration and the rest of the body unchanged. The video item has no children, but using the expandable base keeps it compatible as the parent's sub-item. The holder moves to `FastAdapter.ViewHolder`, and the two hooks become `bindView` and `unbindView`, keeping the same `payloads: List<Any>` parameter. In the parent, the `subItems` assignment becomes `withSubItems`, and the click-listener and image-loader imports get aliases as well. I should check that the video item still satisfies whatever type and id members the expandable base requires, and that the adapter setup in the activity registers the expandable extension. Without that extension, expanding a row would show nothing.

A test should expand a workout that has a video URL and check that exactly one child row appears. It should check that binding that row attaches the shared player, and that a blank URL leaves the player alone. It should also check that scrolling the row away stops playback.